SinFragment's onCreateView marks its return value and parameters with an annotation named z, imported from android.support.a. That name is unclear and does not match the standard support-library nullability annotation. The fragment should use the usual Nullable annotation so readers, lint and IDE nullability checks understand the contract.

SinFragment overrides onCreateView from BasePersonDetailFragment. The return type and the container and savedInstanceState parameters carry the z annotation from android.support.a. Nothing about the method body is in question: it calls super.onCreateView, inflates fragment_person_mullayout with a null parent and runs initViews. I only want the annotation to say what it means. Since this is an override, the cleanest fix is to use android.support.annotation.Nullable, the same annotation the base class and sibling fragments should carry. Inventing a local alias would leave the contract just as opaque.

The same z usage appears in BasePersonDetailFragment, NoInfoFragment, MailPersonDetailFragment, MullFragment and the other fragments in this package, and in the bitmap subscribers. Those need the same swap, or the import will dangle if the odd package goes away. The generated code should not change. The check is that the project still compiles, that the override signatures line up with the base class, and that no android.support.a import remains.